On the template editing screen, text and data sent to the embedded web page sometimes never arrive or break the page. If a user types an apostrophe, a backslash or a line break in the share copy, or if the template data or picture response contains such characters, the JavaScript call to setParams fails and the preview stops updating. This also happens on reset, on template load and on picture replacement. Any user-entered or server-provided content should reach setParams exactly as written, so the preview stays in sync with what the user edits.

Right now every call into the WebView builds a JSON string (`data`) and splices it into a JavaScript source string between single quotes, as in `setParams('$data')`. Gson escapes double quotes and control characters inside the JSON, but nothing escapes for the outer single-quoted JS literal. So an apostrophe in the user's text ends the literal early, and the evaluated script is a syntax error. Backslash sequences that Gson emits, such as `\"` or `\n`, are also read a second time by the JS string parser. In the worst case the page receives an object where it expects a string, or a different string from the one sent. This happens in the text watcher (both branches), in `chongzhi`, in the picture-replacement path that uses `loadUrl`, and in the template-loading call with the delayed callback.

I'll keep handing the page a string, since setParams probably parses it itself, and make that string a correct JS literal. The simplest correct literal is the JSON encoding of the string: `Gson().toJson(data)` produces a double-quoted, fully escaped value that is valid JavaScript. Escaping quotes by hand with replace calls would miss backslashes, line terminators and similar cases. Passing the object directly without quotes would change what the page receives, and I'd need to check setParams first. The same substitution goes into all five call sites, so the page sees the same kind of argument everywhere. The `loadUrl` call gets the same substitution, but its "javascript:" URL may still be percent-decoded by the WebView. I'd like to check whether a `%` in the payload gets through.

A test should push text containing `'`, `"`, `\`, a newline and non-ASCII characters through each path. It should then confirm that setParams receives a string equal to `data`, and that the page's preview shows the edited copy unchanged.